The parse methods for SCTP chunks and error causes take an IntHolder out-parameter named `accuracy`, but it actually holds the number of bytes the parser consumed. The misleading name makes callers and readers misjudge what the value means. It should be named for what it holds.

In InvalidStreamIdentifierCause.parse, the holder receives 8 on success, however long the cause's own length field says it is, because only bytes 4–5 are read. It receives 0 when the read throws, for example on data shorter than 6 bytes. That is a byte count for the caller to advance by, not a measure of accuracy. The same pattern holds in OutOfResourceCause, BitStringValue, UserInitiatedAbort, IntegerValue and the Chunk.parse dispatcher, which passes the holder straight through to each chunk parser. So I am renaming the parameter to `consumed` across all of them together, so the convention reads the same everywhere.

This is a pure rename and nothing in the behaviour moves. The values set stay 8 and 0 here, and the fixed-8 quirk stays as documented in the comments. The other parsers that Chunk.parse calls still need a look, to be sure their signatures agree. Existing tests should keep passing unchanged. A check that a short input yields null with consumed set to 0 and a valid one yields 8 would cover this class.